The Newcon LRF2 parser gets two values wrong. When it builds the outgoing configuration, the clamped value it sends comes from the battery-low status instead of the gating setting. Speeds the device reports in mph are also stored incorrectly, because they are never converted to m/s. Both values should be correct.

In NewconLrf2Parser the configuration code loads temp from status.getBatteryLow(), clamps it to 0..5400 and rounds it. The 0..5400 range and the surrounding setup point to this slot being the gating value, so the battery-low threshold is going out where the gating distance belongs. I'll read status.getGating() instead and leave the clamping as it is. In setMeasurementValue, case 3 is logged as "Speed in mph" but then passed through UnitConverter.msToMph. That treats the mph reading as m/s, so the stored speed ends up converted in the wrong direction. It should use mphToMs so that measurement.setSpeed gets m/s.

The other Newcon parsers have the same speed mistake, and they get the same fix so all three protocols behave alike. A null value still passes through as null. Tests should check that a known mph reading is stored as the matching m/s value, that null stays null, and that the gating setting, not battery-low, is what gets clamped, including values above 5400 and below 0.